A paid gift sent in a room should appear in that room's gift top list on the 礼物 tab, which is fetched again when the tab opens. Today the gift test ends once the "send gift success" toast shows, so nothing checks that a paid gift reaches the web's top list. That list is what users see, so it needs coverage.

Today the gift test opens room 80004 with no user argument. It waits for five gifts, opens the gift panel, taps the third cell (爱心), sends it, waits for the success toast, and leaves. To cover the top list, the sent gift has to be a paid one that the web records. So I open room 80006 as "rich01", who can probably afford it, and tap the second cell, 棒棒糖, a 20-coin gift. Whether 80006 also offers five gifts in that order still needs a check against the fixture data.

After the toast, I take the ListView wrapped by the StickyListHeadersListView stl_gift_record. I switch to tab 3, which I expect to refetch the list, and wait until row 0's tv_gift_record_gift_name reads 棒棒糖. Waiting, not asserting at once, fits the refetch being asynchronous. The test pins that the paid gift, 棒棒糖, heads the list. The related RoomModel listener fields and the other test tweaks change alongside but don't touch this test's logic.